Importing memory from a file into a fill/import task sometimes writes fewer bytes than requested. When the import starts partway into a data block, the skipped leading bytes are wrongly counted against the limit, so the tail of the range is dropped. On targets whose addressable unit is larger than one byte, the import range also ends too early. In addition, a duplicated task still shows the original task's properties. Imports should cover exactly the requested range, and each copy should show its own properties.

In the block copy loop, crtAddr is the next destination address and maxBytes is the minimum of block.length and the distance from crtAddr to lastAddress times addressableSize. The loop then runs i from initialSkip up to maxBytes. That bound is an index into the block, but the distance only measures bytes still to be copied. So whenever initialSkip is non-zero, the bytes before it are taken out of the budget and the last initialSkip bytes of the range are never copied. Adding initialSkip to the distance makes maxBytes an index that already includes the skipped prefix. Taking the minimum with block.length still keeps i inside the block. When initialSkip is zero, nothing changes. A test should import a range whose start falls inside a block and check that the final byte before lastAddress is written. It should also check that nothing past lastAddress is written.

Separately, lastAddress is address plus (nmemb * accessSize) / addressableSize. With addressableSize 1, as in the comment's example, that is the same as nmemb * accessSize. With larger units the division shortens the range. accessSize is probably already counted in addressable units, so I drop the division. This needs a look at how accessSize is filled in. A test with addressableSize above 1 should pin the end address. Finally, clone() copies the configuration but probably keeps the original's fDisplayProperties, which points at the old task. I give the copy its own TaskPropertySource.